The shader source strings for the skin grid effect (MAIN_VERTEX, MAIN_FRAGMENT, SCREEN_VERTEX, SCREEN_FRAGMENT) are public top-level values. Other effect files reuse the same generic names. They should be visible only inside the file that builds the effect's shader sources, so the package namespace stays clean.

Right now this file declares MAIN_VERTEX, MAIN_FRAGMENT, SCREEN_VERTEX and SCREEN_FRAGMENT as public top-level vals annotated with @JvmField. Other shader files declare the same generic names: adjust, muscles, body, beautify and the retouch glitter file all have a MAIN_VERTEX or MAIN_FRAGMENT. Public top-level declarations with equal names in one package clash, and even across packages they make imports ambiguous. The strings are probably only read by skinGridSources in this file, so exposing them has no benefit. I'm making all four private here and doing the same in the sibling shader files, so each effect keeps its own copies file-scoped.

I'm changing visibility, not renaming to unique prefixes. The only consumer should be the lazy sources object. @JvmField stays on these declarations, though it probably does nothing on a private property and is worth a look. I still need to search Kotlin and Java callers for direct references to these names, since they would stop compiling. A test should check that skinGridSources still returns the same vertex and fragment strings as before.